Deleting a photo from the image grid on the post and check-in editing screens does not register with those screens. They keep the removed image in their own lists, and the post screen does not update its score description. The screens should react to every deletion.

When the delete button is tapped, PostImageAdapter calls notifyDataSetChanged and then posts an ImageDeleteEvent carrying the position and the removed path. The screens that should react subscribe to other types. CheckInEditActivity listens for ImageRemoveEvent, and PostEditActivity listens for ImageRemovedEvent. Both read a `text` field from the event. The bus matches subscribers by event type, so the adapter's event probably reaches neither handler, and removeImage, updateScoreDesc and updateCheckInTimeView never run.

I could point both handlers at ImageDeleteEvent. But PostEditActivity's other events are moving onto the app.bean holder classes, and IntStringHolderX already carries an int and a String. I will have the adapter post IntStringHolderX and have both subscribers accept it. I will also rename its String field from fileKey to `text`, so the existing `event.text` reads keep working. The int still lands in qiniuFops, a name that is unclear for a position but harmless here.

Any other code that reads fileKey needs a look. Anything else that posts IntStringHolderX for an unrelated purpose would now trigger image removal, so I need to check that too. A test should delete an image through the adapter and confirm that each screen drops that path and refreshes its dependent view.